A custom game made only of 1-point challenges hangs once its challenges run out. The refill leaves one pool empty, so the game keeps retrying every few seconds and never deals another card. When one pool is empty, the game should keep dealing cards from the other pool.

When the unused lists run dry, the refill path adds the used challenges back into unusedChallengesOne and unusedChallengesTwo. It then schedules a retry after 5000 ms on the main looper, which runs only while fragmentContainer is still found. The retry keeps the current challengeType. In a custom game with only 1-point challenges, one pool was never filled, so its used list is empty and the refill leaves it empty. If challengeType still points at that pool, every retry finds nothing, and the game loops every 5 s.

I would rather not rework the drawing logic. After the refill, I check whether exactly one of usedChallengesOne and usedChallengesTwo is empty, and if so I switch challengeType to the non-empty pool. When both are empty, the existing retry behaviour is unchanged. A Robolectric test should play a custom game of only one kind of challenge past the refill and assert that a new card still appears.